Animations that the server sends to a player over the animation packet are registered on the client's animation stack, but they don't behave like real keyframe animations: the player doesn't visibly take the animated pose, and code that looks for keyframe players doesn't recognise them. Playing an animation with `/thematic animation play toggle_hood`, or through ability and ultimate keys, should play it on the player and let a later animation replace it. The packet's delay and speed must still apply.

Right now the packet handler builds a `KeyframeAnimationPlayer` from the found `KeyframeAnimation` and wraps it in a private `PacketAnimation` that implements `IAnimation` directly. The wrapper forwards only `isActive()` and `tick()`. Its tick waits out the delay, adds `speed` to `progress`, and calls `player.tick()` once for each whole unit while the player is active. Every other part of `IAnimation`, which probably includes the per-frame transform and setup calls that actually pose the body, falls through to the interface defaults rather than reaching the keyframe player. So the stack holds a layer that advances but probably never moves anything. Anything that checks whether a layer is a `KeyframeAnimationPlayer` also misses it.

I could forward each remaining `IAnimation` method by hand. That is easy to get wrong and falls behind whenever the interface grows. Instead I'll have `PacketAnimation` extend `KeyframeAnimationPlayer`, passing the `KeyframeAnimation` to `super`, and override only `tick()`. It keeps the delay countdown, then loops on `isActive()` and calls `super.tick()` to step at the scaled rate. Everything else is inherited, and the handler passes the raw animation instead of a pre-built player. The speed stays `Math.abs`'d. A speed of zero never advances, same as now.

The client test should play `toggle_hood`, then trigger the ultimate. It should assert that the `[animation]` lines are exactly the hood playing, the hood removed, and `unleash` playing, with no exceptions logged.